In the scan screen, the permission-explanation dialogs use a dismiss callback whose boolean parameter is named in a way that does not say what it means. It actually tells whether the user clicked a button before the dialog closed. The name should say that, so readers know when the "not granted" follow-up dialog appears.

Each of the four permission dialog listeners in CodeScanV3Activity overrides dismiss(boolean isActive) and calls showNoGrantedDialog() when the flag is false. As I understand the callback's contract, the flag is true when the dialog closed because the user clicked a button. It is false when the dialog went away some other way, probably back or an outside touch. The name isActive hides that, and it reads like a lifecycle state. That makes the "if not active, show the no-granted dialog" branch look backwards or arbitrary.

I'm renaming the parameter to clicked in all four overrides and keeping each condition exactly as it is, so behavior does not change. The listener interface and its other implementers probably need the same rename, and those still need a look. Java parameter names in overrides don't have to match the interface, but consistency is the point here. A test could check that dismissing without a click triggers showNoGrantedDialog and that a click-driven dismiss does not.